Several actions on the refund/return records screen go wrong. "Buy again" on a record can crash when an item's mark is empty or not a number. When it does open the order confirmation page, every item is listed twice, and the points and spec are missing, so totals and options don't match what the product page would send. Scrolling to the bottom loads the next page of ordinary orders, not refund records. Agreeing to a return opens the refund form without asking for courier and waybill. All four flows should behave like their counterparts elsewhere in the app.

The "buy again" branch in RAFrag turns each OrderGoodsBean into a ShopCartBean.DataEntity.DatasEntity and sends the list to OrderImmediateActivity. Today it calls Double.parseDouble on getMark(). That throws on null or any non-numeric text, and the existing comment even warns about it. The branch then fills the last two slots with market_price and feature_labels, and it adds each goodBean to selectedBeanList twice. So at best the confirmation page shows doubled quantities with the wrong fields. At worst the tap crashes the app.

What OrderImmediateActivity actually consumes is points and the spec (attrs), the same way GoodsDetailActivity sends them. It also reads a separate attribute list under Constant.CONFIG_INENT_ORDER_ATTR. So I build the entity from the mark string as-is, plus points and attrs. That needs a DatasEntity constructor with that shape, and I still have to check whether one exists or add it. Next to the list I collect one LableBean per item, keyed by goods_id as a string and carrying the attrs, and put it on the intent. Each good is added once. I could guard the parseDouble with a try/catch and keep the current constructor, but that would still hand the activity fields it doesn't read. Matching the product-detail path is the only way the confirmation page stays consistent.

Points have to come from somewhere. OrderGoodsBean has no points field yet, and neither does OrderAllBean.DataEntity.DatasEntity, which Gson fills from the response. I add a points field with a getter to the response entity and a field with a setter and getter to OrderGoodsBean. That keeps the long constructor unchanged. When RAFrag converts response rows into goods, it copies getPoints() across with setPoints. If the server omits points, the value is null. I need to check that OrderImmediateActivity copes with a null the same way it does for items coming from the product page.

Paging is a plain copy-paste slip. When orderLvAdapter.getCount() is below mTotalRecord, the pull-up handler bumps mPage and calls getOrderListApi with a status. That fetches ordinary orders and appends them to a refund list. It should call getRefundListApi with the user id, token, mPage and mSize, probably the same request that fills the list in the first place. The branch that shows "无更多数据!" stays as it is.

For the confirm-return event, the fragment passes the string "同意退货退款" as Constant.CONFIG_INTENT_TYPE. OrderRefundMoneyActivity decides from a numeric type, and type 2 (return) is what makes it require the courier and waybill. A string extra is probably read back as a default, so the form comes up as a plain refund. I pass the integer 2 and reword the comment to say what that value means. The order id and total_money extras stay the same. I should look for any other caller of OrderRefundMoneyActivity that still sends a string.

A Robolectric test should cover all four flows. With a record whose mark is empty, tapping buy again must open OrderImmediateActivity without crashing. The bean list should have exactly one entry per good, carrying the record's points and spec, and the attr extra should have one LableBean per good. Pulling up while the count is below the total should request the next page of refund records and append rows of the right kind. Confirming a return should start OrderRefundMoneyActivity with integer type 2, and that screen should refuse to submit until courier and waybill are filled in.